The copy constructor of PropagateSegmentResults and its neighbours in the segment code are hard to read. Loop variables are named `ii`, and results of `copyContext.updateReference` are cast to types the call already gives back. The comment on `getConditionStoppedOn` is wrong: it says the setter never assigns the stopped-on condition, which sends readers the wrong way. Across the segment classes, the parameter `expectedSegment` and its Javadoc suggest a containing segment, not the previous one. I want names and comments that say what the code actually does. Copying behaviour must not change.

Today the PropagateSegmentResults copy constructor builds three maps: m_backwardsAdapters, m_correctBackwardsAdapters and m_mappingForObsoleteMethod. Each is filled by a loop over entries named `ii`. The first map copies each adapter list into a new ArrayList and runs EvaluatorHelper.updateCollectionReferences on it. The second passes the whole list through copyContext.updateReference as one reference. The third maps each SegmentDefinition value. The stoppable propagator results are set through an explicit `(StoppablePropagatorResults)` cast around updateReference. SinglePropagateSegmentResults, NumericalPropagatorSegment and NumericalInitialStateSegment use the same cast pattern, and InitialStateSegment casts the source field to `(T)` before the call. The context call probably already returns the argument's type, so these casts add noise and hide nothing. I'll drop them and let the compiler confirm the types line up. If any call site then fails to compile, that tells me the signature is not generic there, and I'll keep the cast at that site.

The comment on getConditionStoppedOn is the real correctness problem in this file. It says neither the first two constructors nor the setter ever assign m_conditionStoppedOn, which is false: the setter does assign it. The correct claim is narrower. The value can be null until the setter runs, because the first two constructors leave it unset. The copy constructor copies it shallowly from the source, and that stays as it is.

The parameter name `expectedSegment` in createSegmentPropagator is misleading. PropagateSegment's Javadoc already describes the argument as the segment used prior to this one, and InitialStateSegment's Javadoc claims it refers to the segment that contains this definition. I'll rename it to `previousSegment` everywhere: the overrides in NumericalPropagatorSegment and NumericalInitialStateSegment, the base in InitialStateSegment, the InitialStatePropagator constructor, and PropagateSegment's Javadoc. I'll drop the sentence about holding references to the containing segment and document that the argument is null for the first segment. InitialStatePropagator's `configuration` parameter becomes `segment`. Other subclasses that override createSegmentPropagator still need a look so the naming stays consistent. Since parameter names aren't part of the override signature, nothing breaks if one is missed. I'll also rename `casted` in PropagateSegment.checkForSameDefinition and `ii` to `entry` in the loops.

Nothing here should change behaviour. A test should pin down the copy constructor: a copy holds the same condition objects as the source, and m_backwardsAdapters gets fresh lists rather than the source's. The stoppable propagator results and the correct-backwards adapters should map through the context as before. getConditionStoppedOn should return null on a freshly constructed result and return the assigned condition after the setter runs.